The praise-me list's refresh listener implements the pull-to-refresh callback through the interface `m` with methods `a` and `b`. Nothing says which method is pull-down and which is pull-up. It should use the library's readable listener interface and direction-named callbacks, so the gesture handling is clear and keeps working.

Today PraiseMeRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>`, taking an `e<ListView>` in two methods, `a` and `b`. The names are unclear, but `a` behaves as pull-down: it sets `activity.loadDirection` to "down" and calls `loadPage("1", 20)`. `b` behaves as pull-up: it increments `activity.currentPage` and works out which page to request from the row count. I am moving the class to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking `PullToRefreshBase<ListView>`.

The main risk is the direction mapping. `a` has to become the pull-down callback and `b` the pull-up one, and the method bodies stay as they are. Swapping them would invert paging without any compile error. The other refresh listeners in the app need the same migration, and a few already show it. Any remaining code that registers these listeners or references `m`/`e` probably needs a look as well.

A test should pin two things. A pull-down should produce loadDirection "down" and a request for page "1" with size 20. A pull-up should advance `currentPage`.